The contact-loading source and its sibling reactive classes implement single-letter types like c.a.l and c.a.k through methods all named a. That is unreadable, and it does not match the reactive library's public API. They should build against the library's real observable interfaces, with no change in behaviour.

SongListSource implements c.a.l<List<ContactInfo>>. Its a(c.a.k) method loads contacts through ContactsLoader with the activity's application context and passes the list to emitter.a. The callbacks that change alongside it show the problem. The same emitter.a is used for both values and errors, so a reader cannot tell an emission from a failure. The types line up with RxJava's ObservableOnSubscribe and ObservableEmitter, so I map a(k) to subscribe(ObservableEmitter) and the value call to onNext. I keep this file's style of fully qualified names instead of adding imports. The loading logic and the use of the application context stay as they are.

This has to move together with the rest of the chain, or nothing compiles. That chain includes SongListConsumer (to Consumer), the query and talk sources and callbacks (onNext and onError), the observers (onSubscribe, onNext, onError), and the logger calls (to Logger.d). Other callers probably still need a look. A test should check that subscribing emits exactly the list ContactsLoader returns, loaded with the application context.